In AppPermissionEditor, every local variable that holds a Permission is named "ou". The name says nothing about what the variable holds, which makes the choice dialog, the permission list builder and the log-level lookup harder to read and review. The variable appears in several methods, so readers keep translating it in their heads. Give these locals a name that says they hold a permission, in every place the class uses one. Behaviour must not change: the same dialogs, labels, levels and list contents should appear as today.

Right now, whenever AppPermissionEditor fetches or loops over a Permission, it stores it in a local called "ou". That happens in showChoiceDialog, where it looks up the permission by vh.permissionId, reads its handler's levels, gets the current level from the app's privacy record, and passes it to PermissionChoiceListener. It happens in the loop that collects a group's flagged permissions and in the loop that inflates a row per permission. It also happens in the log handling, where an action of 0 falls back to the permission's getLevel2(). The name is unclear and fits neither the type nor its role, so readers have to check the declaration each time.

The fix is a pure rename to "permission" everywhere. I thought about shorter names like "perm" or "p". But "perms" is already a local in the list-building code (it answers hasFlagFor and getLevelFor), so "perm" next to "perms" would read badly. The full word matches the type and the vh.permissionId field. I'm not adding helpers or changing any calls. Every method call stays the same, including the null check before getLevel2() in the log path.

Edge cases are all about scope. Each "ou" is its own local. The two loops in the list builder sit in different blocks: the enhanced-for that fills items, and the indexed loop over items. Reusing "permission" in both is legal, just as "ou" was. Before renaming I need to confirm no field, parameter or other local in the same scopes is already called "permission", or the new local could shadow it or fail to compile. The listener classes are named classes, and PermissionChoiceListener takes the object through its constructor, so their own field names don't matter here. I also need to catch every occurrence in each scope, such as the argument to PermissionChoiceListener and the setTitle call, so none is left dangling.

Nothing outside this file should need to change. These are method locals, and the class's public surface is untouched. Other classes may use the same "ou" habit, but that cleanup is for another time and I'm leaving it alone.

There is no new behaviour to test. The thing to pin down is that nothing changed. The code must compile. The choice dialog must still show the permission's label as its title, preselect the current level and save through PermissionChoiceListener. Each row must still show getLabel and getLabel2 with the right accept, prompt or reject background. Log entries with action 0 must still show the permission's level2 description. A quick manual check of the editor screen plus existing UI tests, if there are any, should be enough.